In CargaActivityTest, the assertion on the "listaCanales2" extra casts to a wildcard list and then casts the single element to a fully qualified AceCanal2 inside a lambda. It reads differently from its neighbours and is harder to follow. It should check the same thing, that text_code is "c1,c2", in the same plain style as the "listaCanales" check.

Right now the test fetches "listaCanales2" as ArrayList<*>, calls single(), and inside a let casts the element to com.drarizo.sportvision.items.AceCanal2 by its full path to reach text_code. The line above it casts "listaCanales" straight to ArrayList<AceCanal> and indexes it. The only reason for the wildcard-plus-inner-cast form is probably that AceCanal2 was never imported, so the long path crept in. I'll import AceCanal2 beside AceCanal and AceEvento, then cast the extra to ArrayList<AceCanal2> and read single().text_code directly.

That cast is unchecked, like the existing ArrayList<AceCanal> and ArrayList<AceEvento> casts, so it adds no new kind of warning. single() stays, so the test still fails if the list does not hold exactly one element. The expected value "c1,c2" stays the same, and the "listaGuide" size check stays as it is. No production code changes.